The initVideo parameters in VideoFragment and VideoDetailsFragment are named mWidth and mHeight. That m prefix normally marks a member field, so the parameters read as class state. I want plain width and height names, with the aspect-ratio behaviour left exactly as it is.

In VideoFragment, initVideo(mWidth, mHeight) divides the width by the height as a double. If the result is exactly 10/16 or 9/16, it calls GSYVideoType.setShowType with SCREEN_TYPE_FULL. Otherwise it uses SCREEN_TYPE_DEFAULT. The m prefix is the usual member-field convention, so inside the method it looks like the code reads fragment state rather than its arguments. VideoDetailsFragment has the same naming in its own initVideo. I rename both signatures together so the two stay consistent.

This is a rename only. The parameter types stay Int and the comparisons stay the same, including the exact double equality and the case where a zero height gives Infinity or NaN and falls to the default. The KDoc and comments should use the new names. Kotlin callers that pass named arguments would break, so I still need to search for any mWidth = or mHeight = at call sites. A test should confirm that 1080x1920 still gives the full type and 1080x1921 does not.